Subclasses of our MVVM base fragment and activity reach their view binding and view model under three different spellings: `mBinding`, `mViewModel`, and sometimes a `viewModel()` call. Some view models also expose fields with an `m` prefix, such as `mPlanEntity`. This Hungarian-style, inconsistent naming makes screens harder to read and new code harder to write. Every screen should use plain Kotlin property names: `binding` and `viewModel` as properties, with view-model fields like `planEntity` unprefixed. Screen behaviour must not change, including the brush dead-zone guidance flow.

This fragment drives the dead-zone brushing guidance. A handler tick reschedules itself every `tickIntervalMs` and asks `mViewModel.requestAreaState()` for the area state. In `STAGE_PROMPT_1_OVER_30` it colours `tvBrushAreaInfo` from `areaStateNormal`, which reflects an earlier reply, and counts ticks. Once `areaTickCount` exceeds `maxTicksPerArea`, it fades `llContent` and advances `areaIndex`. When the index passes 7, it pushes `areaTypes[8]` and navigates to the result. Otherwise it pushes the next area and calls `showCurrentArea()`, which sets the lottie animation and the title. `initViews` wires `ivClose` and pushes the first area straight away. All of this reaches the base class through `mBinding` and `mViewModel`.

Nothing in that logic is wrong. The need is consistency. The same base members are spelled `mBinding`/`mViewModel` here, in the other guidance fragments and in the plan activities. `K3MedalActivity` instead calls a `viewModel()` function. I want one spelling, `binding` and `viewModel`, read as properties. So in this file I am only changing how those members are referenced. Every condition, index and timing stays as it is, including the `> 7` check and the push of `areaTypes[8]` before `navigateToResult()`.

The code suggests a softer route. I could keep the old names and add `binding`/`viewModel` as aliases on the base classes, or keep `viewModel()` next to a property. That would leave two names for every member, and the old style would keep spreading. Renaming at the base and fixing every caller in one go is more churn, but the compiler finds every stale reference. The old names should not survive, so removing them outright is what I want.

Several call sites need care. `UsedPlanClickListener` and `ToRecommendDialogListener` read `activity.viewModel` from outside the activity, so the renamed property must stay publicly visible, as `mViewModel` evidently is today. In `BrushingGuidelinesK3Activity`, `onDestroy` has `val viewModel = mViewModel`. After the rename it becomes `val viewModel = viewModel`. That probably still resolves to the property, but the local is now pointless and shadows the member, so it still needs a look. `AddCustomPlanActivity` reads `viewModel.mPlanEntity` in six places, so the field on that view model has to be renamed to `planEntity` at the same time. Any other subclass, and any view model with `m`-prefixed fields, has to move over too, or the build breaks.

I also want to confirm that `binding` in this fragment is still valid wherever the tick handler touches it, as `mBinding` was. If the base class changes how the binding is held, for example by clearing it when the view is destroyed, a late tick could behave differently. I haven't verified that, so it needs checking against the base class before I rely on it.

For tests, the main check is that the whole project compiles with no remaining `mBinding`, `mViewModel` or `viewModel()` references. Behaviour checks for this fragment would pin down that each area is shown and pushed in order. After the eighth area, the stop area `areaTypes[8]` should be pushed exactly once, followed by navigation to the result. Close should also navigate to the result. For the plan screens, a test should confirm that submission is still blocked while any of the six steps is unset.